The pull-to-refresh header and the screens that set up swipe refresh talk to the swipe library through short names that say nothing: h_2, h_2.f_2, methods a through f, and builder calls like h(), k(), m(), j(), l() and i(). One search screen already uses SmartSwipeRefresh, so the code is also inconsistent. Nobody can tell which callback does what without tracing it, and mistakes are easy. The header and its callers should use the library's own readable API (SmartSwipeRefresh, SmartSwipeRefreshHeader, onInit, onProgress, onFinish and the rest), and refresh behaviour should stay exactly as it is.

Today RefreshHeader extends RelativeLayout and implements h_2.f_2. Every constructor inflates layout_refresh, and only in edit mode does it call b(false), which binds titleView from refresh_title and sets the text directly. c(dragging, progress) shows the release text when dragging with progress at or above 1f and the pulling text below that. When not dragging, it resets only when progress is at or below 0f. a() prepares the refresh and shows the refreshing text. e() does nothing. d() shows the pulling text. f(result) resets and returns 500 whatever the result is. The logic is fine. The trouble is that none of the names tell you which lifecycle step each one is.

The fix is to implement SmartSwipeRefresh.SmartSwipeRefreshHeader and override the callbacks under their real names. The mapping is b to onInit, c to onProgress, a to onDataLoading, e to onReset, d to onStartDragging and f to onFinish. This is where the risk sits. If I swap onReset and onStartDragging, for example, everything still compiles but the header shows the wrong text at the wrong time, so I'll check each method against the interface. I could instead keep the odd names behind an import alias. But overrides have to match the interface's method names, so an alias only hides the type name and leaves the callbacks unreadable. The constructor comment that says titleView stays null "until b" needs to say onInit. The method bodies stay as they are.

Changing the interface means the callers must change in the same step or they won't compile. ChatsActivity and PeldaVelCategoriesFragment build refresh through h_2.h with c_2().R0(1f), then k, m, j and l. Their data loaders override a and b and call i(true). Those become create with TranslateConsumer().setRelativeMoveFactor(1f), setDataLoader, setHeader, disableLoadMore, enableRefresh, onRefresh/onLoadMore and finished(true). ArticleSearchFragment already names SmartSwipeRefresh but still calls the short methods. ChatActivity's f_2.i(this) chain moves to SmartSwipe.wrap with setRelativeMoveFactor, setScrimColor and enableDirection. Other references probably exist and still need a project-wide search.

A test should pin down the header's behaviour through the new names. onProgress(true, 1f) and higher should show the release text, and onProgress(true, 0.5f) the pulling text. onProgress(false, 0.5f) should leave the text unchanged, while onProgress(false, 0f) resets it. onStartDragging should show the pulling text, and onFinish should return 500 for both true and false. An edit-mode inflate should still bind the title.